In the year/month/day picker dialog, scrolling the month wheel can compute the wrong number of days. If the currently selected day is late in the month, for example the 31st, and the user picks a shorter month, the day wheel can be filled with the wrong day count. The day list should always match the chosen month, and the selected day should stay valid.

When the month wheel changes, this closure sets the calendar's YEAR from the year wheel and then sets MONTH to the chosen value minus one. After that it fills `days` from 1 up to `getActualMaximum(DAY_OF_MONTH)`. The calendar keeps whatever DAY_OF_MONTH it already had. If that day does not exist in the new month, a lenient Calendar rolls over: day 31 plus February becomes early March. Then getActualMaximum reports March's length, and later reads of the calendar land in the wrong month.

I plan to save the current DAY_OF_MONTH first, pin the day to 1 before setting MONTH so no rollover can happen, and build the day list. Then I restore the saved day, clamped with minOf to `days.size`. Clamping keeps the user's day wherever it is still valid, for example 31 becomes 28 or 29 in February. Disabling leniency instead would throw rather than fix the count. A test should go from the 31st to February in both a leap year and a non-leap year, and check that the day list has 29 or 28 entries and that the month stays February.